LoanProductStore and LoanProductDetailSaver each reach into LoanProductAdapters by member names it does not have, so they cannot read or write the stored product detail through it. They need the holder to answer to the names they use, with no change to how it is built or injected.

Right now LoanProductAdapters is a plain injected holder that exposes just two constructor properties, synchronizedPrefs and loanProductAdapter. LoanProductStore reads through it as store and gson, and LoanProductDetailSaver writes through it as stateStore and productAdapter. None of those four names exist on the class, which is probably why those callers do not compile against it. I could rename every call site to the constructor names, but the sibling holders in this area, such as LoanOriginationAdapters and the bill and inquiry holders, are taking the same approach in this round. Each keeps its constructor and adds read-only getters named after what its consumers expect. I'll do the same here for consistency.

Each getter should just return the existing property. That keeps one instance of the prefs and one of the adapter, and leaves the injection graph untouched. A small doc comment on each getter will say which consumer uses that name. I still need to check that LoanProductStore and LoanProductDetailSaver really use exactly these names and types. A test should confirm that store and stateStore return the same object as synchronizedPrefs, and that gson and productAdapter return the same object as loanProductAdapter.